The shelf's header/footer adapter wrapper is still written against a private RecyclerView fork. Its base classes, its overrides and its calls into the inner adapter, the layout manager and the sparse view maps all use short, unclear method and class names. That makes the wrapper hard to read and hard to check. It also keeps it tied to a fork that the rest of the shelf, reader and pay screens are moving off. Please move the wrapper onto the standard AndroidX RecyclerView and collection APIs, keeping its header, footer, span and full-span behaviour exactly as it is.

Right now the wrapper extends RecyclerView.g_2 of RecyclerView.a_2. It overrides methods with names like i, j, k, l, g and c, and keeps its header and footer views in h_2 maps. From the bodies I can see what each one does. i adds the header count, the inner count and the footer count. j resolves view types. k creates holders. l binds only inner positions, shifted by the header count. g hooks up the grid span lookup. c marks staggered header and footer holders as full span. The constructor calls f(this.observer) so the wrapper's DataObserver forwards onChanged to the inner adapter as p(). Each of these maps onto a standard RecyclerView.Adapter callback, and the names should say so.

The need comes from the shared import. Sibling classes such as BaseItemAdapter, BaseShelfAdapter, the Logger scroll helpers, ReaderScrollListener2 and the download panel are moving from androidx.novel.recyclerview to androidx.recyclerview. Once RecyclerView itself is the standard class, this wrapper no longer compiles against g_2 or a_2, so it has to move at the same time. It is a rename-level port: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow. The observer becomes an AdapterDataObserver with onChanged calling notifyDataSetChanged, and registration goes through registerAdapterDataObserver.

For the maps, SparseArrayCompat is the obvious replacement. The h_2 usage already looks like a sparse int-keyed map: g for size, h for put, e for get with a default, b for clear. The header type lookup currently checks a pending-removal flag, compacts, and then indexes the raw key array at the position. I will use keyAt(position) instead, which I expect to handle that compaction itself rather than have the wrapper reach into internals. The footer lookup becomes keyAt on the offset past headers and inner items. Header keys stay as 100000 plus the size before insertion, so the first header still gets 100000 and the second 100001.

The grid case needs care. Today the code reads the manager's field M as the existing lookup, assigns a HeaderSpanSizeLookup in its place, and then calls x2 with H. I read that as re-applying the span count. With the public API this becomes getSpanSizeLookup, then setSpanSizeLookup with the wrapped lookup, then setSpanCount(getSpanCount()). One thing to check is whether setting the same span count still triggers the relayout the old call did. If it returns early for an unchanged value, a requestLayout may be needed instead. HeaderSpanSizeLookup's constructor also has to accept GridLayoutManager.SpanSizeLookup, and that still needs a look. For the staggered case, holder.t() becomes getLayoutPosition(), holder.a becomes itemView, and the layout params class becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan(true).

Beyond this file, NovelViewHolder probably has to extend the standard ViewHolder. The build probably needs the androidx.recyclerview and androidx.collection dependencies. Every adapter that gets wrapped here must be the standard Adapter type, because innerAdapter is now declared that way. I am keeping the existing quirk that onCreateViewHolder checks header and footer keys before the inner adapter. I am not changing that ordering as part of a port.

A test should pin down a few things. Two headers, ten inner items and one footer give thirteen. Header positions report 100000 and 100001, and the footer reports its own key. An inner position reports the inner adapter's type at the position minus the header count. Binding reaches the inner adapter only for inner positions, with the shifted index. Attaching to a GridLayoutManager leaves a HeaderSpanSizeLookup wrapping the previous lookup. A header holder with staggered layout params ends up full span.